The sign-up presenter's registration and verification methods are named `registerUser2` and `verifyUser2`. The "2" suffix is unclear and suggests a leftover or duplicate. They should carry plain names that match the API calls they wrap, `commonApi.registerUser` and `commonApi.verifyUser`, so callers read naturally. Behaviour must stay exactly the same.

SignUpActivity stores the encrypted email and password in preferencesHelper and then calls `getPresenter().registerUser2(data)`. In the verification callback it clears focus on the zip input, builds a `ResetRequestData` from the user name, and calls `getPresenter().verifyUser2(Utils.errorMessage, data)`. In SignUpPresenter those methods check `isNavigatorAttached` and call `commonApi.registerUser` and `commonApi.verifyUser` on the io scheduler. Nothing about them needs a version suffix, so I am renaming them to `registerUser` and `verifyUser` and leaving their bodies and parameters alone.

This is a rename, not a merge. The work is making both sides agree: the presenter declarations and these two call sites in the activity. Any other caller of the old names would stop compiling, so I still need to search the project for remaining references. I also need to check that the presenter has no existing `registerUser` or `verifyUser` with the same signature that the new names would clash with. A compile is the main check. A test, if there is one, should confirm that registration and verification still reach `commonApi` with the same arguments.